Boards that were saved as external lose that status when the board list is read back, for example after a refresh or when returning to the screen. A board saved as external should still be marked external after reloading, so it is handled and grouped as an external board.

The base constructor of Board ends by assigning external = false, after it sets name, title and key. A Java boolean field already starts out false, so this line adds nothing for a fresh object. It can only matter by overwriting a value set earlier in construction. Probably some step that runs before that line, on the path that rebuilds boards from the database, sets the flag from stored data, and the reset then wipes it. I want to drop the reset rather than add a second assignment after construction in the loading code. The constructor should not throw away state, and the default is false anyway. The copy constructor Board(Board original) and the database save and load code still need a look, to confirm the flag is actually persisted and carried through.

For the test, the store helper in BoardListActivityTest marks the board it saves with external = true. After clicking refresh and waiting for the three groups, the test asserts that the child at group 2, position 0 is still external. It keeps the existing check that the group header reads the "others" category text.